The doc comments on tests in ToolboxMenuTest begin with a "J27:" label. It is an unclear internal reference that means nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay readable and don't depend on outside context.

Two test doc comments in ToolboxMenuTest start with "J27:". The comment on assistantSeesTheRoleToolsAndTheAnswererNeedsTheRight explains that an assistant sees the role's tools, that the answerer needs the answer right, and that the tap goes to the host. The comment on numericTeacherRoleSeesTheTeachersTools explains that a numeric role of 1 in the entry url maps to a teacher's LPUserType. The "J27:" prefix adds nothing a reader can act on. The rest of each sentence already says what the test checks, so I am dropping the prefix and capitalising the first word.

I am not removing or rewriting the comments. They still give useful intent, especially the mapping of the numeric role to LPUserType. This touches only comments, so no test behaviour changes and no new test is needed. Other files probably carry the same label, and I will check for it and clean it up the same way.